The same drawing helpers go by different names depending on which screen calls them. The background routine and the sprite-frame routine on the shared sprite sheet each have two or three spellings across the code. On the results screen the background comes from the painter helper and panel headers use one sprite call, while other screens use other names for what is probably the same work. This makes it hard to find every caller and easy for the copies to drift apart. Each shared routine should have one home and one name, and every screen should still draw exactly as it does now.

The results screen draws in a fixed order. It calls `Painter.drawBackground(true, false)` to lay down the backdrop, resets the clip on `GameCore.gen` to 0, 0, 240, 400, and begins painting. Each panel layout then draws a panel with `Painter.drawPanel` and puts a header ornament on it with `Resources.assets.sprites.drawSprite(GameCore.gen, 62, 0, 15, y, 0, 0)`. The y is 90 for most layouts and 40 for the tall three-group one. The same header call appears in every branch: the split two-half list when `totalRounds > 6`, the single-page list, and the per-category panels that step `rowBase` through 192, 224, 240 and 248.

The trouble is naming, not behaviour. Other screens reach what is probably the same backdrop routine through `Renderer.drawBackground`. They put single sprite frames on screen with `drawAnimated` in one place and `drawSprite` in another. Small utilities such as `randomInRange` and `countLines` sit under `Util`, and a name table is called plain `names`. Anyone trying to change how the header frame or the backdrop is drawn has to find every spelling first. I want one name per routine: `BoardUtil.drawBackground` for the backdrop and `drawFrame` on the sprite object for placing a frame.

For this screen the work is mechanical. The background call moves from `Painter` to `BoardUtil` with the same `(true, false)` arguments. The seven header calls become `sprites.drawFrame` with identical argument lists. Panels, text, bars and offsets are untouched. I am not adding a forwarding method under the old names, because that leaves two spellings alive and defeats the purpose. The compiler will then flag any caller I miss in files not yet converted. That matters because the other screens are moving in the same pass: `GameActions` uses `Main.instance.sprites.drawSprite`, `Input` uses `drawAnimated` and `Renderer.drawRect`/`drawShadowedBox`, and `GameScreen` touches the name table.

One naming hazard needs care. `GameCore.drawFrame(120, y + 5, 77 + 2, 7, 1)` already exists as a static five-argument helper, and it sits directly under the new `sprites.drawFrame` call in several branches. They are different methods on different receivers with different arities, so overload resolution cannot mix them up, but a reader could. I will keep the receiver explicit at every site so it stays clear which one is meant. I also need to check that `BoardUtil.drawBackground` really paints what `Painter.drawBackground` did for the `(true, false)` flags. That includes leaving the clip in a state the following `setClip` fully overrides, since the comments here rely on the clip being reset right after.

Beyond this file, every other caller of the old background and sprite names has to move, along with the `Util` helpers and the `names` table users. That rename touches both the sorted-insert logic in `GameScreen` and its length checks, which must all switch together or the parallel `nameCodes` shifting breaks. Files not shown here still need a look for stragglers. The build failing on the removed names is the quickest way to find them.

A test should pin down that nothing visible changes. For each results layout, render into an offscreen 240 by 400 image and compare it pixel for pixel with a capture taken before the rename. The layouts are the split list with more than six rounds, the short list, the tall category panel at y 40, and the 205, 122, 76 and 55 high panels. The same check on the screens in `Input` and `GameActions` that draw frame 62 or the 0x2E and 0x70 icons would show that the sprite call renames kept their arguments and output.